The test helper that reads the replacement API server's state can only look up a session's guid by token. A new lyrics-quick-question test needs to check which answer the server stored after the app posts one. Tests need a way to read the server's kept answers.

Today ServerState reaches into the ApiServer's store by reflection, through its private get helper, and reads the "sessions" map to give the guid for a token. Nothing reads what the server keeps about quick-question answers. The lyrics question test wants to confirm more than the call count of crowd.ai.question.post. It wants to confirm that the answer landed with the right key and value.

I plan to add a method that returns the store's "answers" map as it is, read the same way as sessions. The store keys it as "owner/question id/lyrics id" and maps that to the answer id. I am not adding a public accessor on ApiServer, because this helper already keeps test-only peeking in one place. I document the key shape so assertions can match it. The test should pin down a single value of lyrics_ok and a key like user:<n>/lyrics_quality/<n>. I will also widen the class comment to mention answers.